When a new dish order is opened, its record holds the opening worker's id in wcid and wpid but not the worker's name. The order information dialog (B22) should show "经办人:" followed by the name of the worker who opened the order. Staff need this to see at a glance who handles each desk.

The order-creation method inserts a row into the dishesorder table through database.insertValue. It passes parallel arrays of column names and values. The worker appears only as CheckSumFactory.getWorkerId(), stored in both wcid and wpid. Nothing readable is stored, so any screen that wants the handler's name would need a lookup by id. The order information dialog is probably meant to print a name straight from the order row. I could resolve the name from wcid at display time, but the order row carries deskname next to deskno, so storing the name next to the ids fits the table's current pattern. It also records the name as it was when the order opened.

I'll add a "worker" column right after wpid, with CheckSumFactory.getWorkerName() at the matching position in the value array. The two arrays must stay aligned, or every value after it lands in the wrong column. I still need to check three things: that the dishesorder schema, and any migration, has a worker column; that getWorkerName cannot return null; and that the B22 dialog reads this column. A test should open an order, tap bbp_14, and assert that the dialog text contains "经办人:" plus the logged-in worker, before closing the desk.